Choosing images from the web view sometimes goes wrong. A file:// image whose name has no extension gets an empty extension. A PNG or WebP file with an uppercase extension such as "PNG" is not recognised, so it is re-encoded as JPEG. The stream opened to read image bounds is never closed. Images should keep their intended format, and streams should be released.

For `SCHEME_FILE` URIs, `resolveExtension` returns `File(uri.path!!).extension` as it is. That is an empty string when the file name has no dot. For other schemes it goes through `MimeTypeMap`. The caller then switches on `extName` with lowercase literals such as "png". The comment there says webp is written as PNG and everything else as JPEG. So "PNG" or "WEBP" from a file path falls through to JPEG. I'll make the switch on `extName.lowercase()` so case no longer matters. For a file URI with no extension I'll fall back to "jpg" inside `resolveExtension`. JPEG is already the default compress format, so the fallback agrees with the encoding, and `extName` is probably used later to name the output file, which should not end up without a suffix.

In the bounds-decoding step, `BitmapFactory.decodeStream(resolver.openInputStream(uri), ...)` leaks the stream. I'll wrap it in `?.use`, which closes the stream and skips decoding if `openInputStream` returns null. In that case `options.outWidth` keeps its default, and how the scale code handles that still needs a look. Tests should cover: an uppercase "PNG" file path gives PNG output, an extensionless file path gives "jpg", and the input stream is closed after the bounds are read.